The viewer test that checks teardown of a newly created file builds the activity by hand. It repeats the intent setup that the shared test helper already does, because that helper hands back only the activity and not a lifecycle handle. Tests should be able to drive the viewer through further lifecycle steps, such as destroy, without duplicating how the converter starts it.

Today openViewer builds an Intent and, when a file is given, puts the path under xyPDFViewerActivity.pathKey and the flag under newFileKey. It then calls Robolectric.buildActivity(...).setup().get() and returns the bare activity. Once get() has run, the controller is gone. So a test that needs destroy() has to rebuild the intent itself, and ViewerTest does exactly that, with its own Intent, Robolectric and activity imports. I want a helper, viewerController, that returns the ActivityController after setup(). openViewer then becomes a one-line wrapper calling get(), so its many callers, including the `open` alias, keep the same signature and behaviour. I prefer this to a separate destroy-specific helper, because a controller covers any later lifecycle call and keeps the extras logic in one place.

The null-file case still sends no extras, and newFile still defaults to false. ViewerTest's destroy case should become viewerController(samplePdf(...), newFile = true).destroy().get(), and its now-unused imports should go. The test should still pin down that the destroyed viewer's supportFragmentManager reports isDestroyed. With onDestroy now calling super.onDestroy() after the newFile branch in every path, that assertion holds whether or not the file is new.